In the Thai locale, with the drawer in "Vertical with category" mode, an app named "(Beta) Bank" gets its own letter section under B. The sort places it after all the letters, so B appears twice. A name that starts with a symbol should go in the final catch-all section, so each letter shows up only once.

LabelTransformer spells the name through PinyinUtil, asks the AlphabeticIndex for the bucket, and if the bucket's label type is NORMAL it takes the first character as the initial. Thai collation ignores a leading bracket, so "(Beta) Bank" lands in the NORMAL bucket for B and gets the label B. The app list sort, however, puts names that start with neither a letter nor a digit after all letters. That produces a second B section after M. The labeling and the ordering disagree, and the labeling is the one to change.

I am tightening the NORMAL branch so it applies only when the spelt name's first code point is a letter or digit. Anything else falls through to the non-normal path, which probably yields the "…" label. Checking the code point, not the char, keeps surrogate pairs intact. A letter-first name stays unchanged, and digits still count. The test installs Bank, "(Beta) Bank" and Maps under Thai. It turns off recent/new apps and asserts the sections are exactly B, M, "\u2026", restoring the default locale afterwards.